In OpenProductViewHolder, the scroll observer that hides an open sell-count tip is bound to the activity's lifetime rather than to the holder's own lifecycle owner. As a result it can stay registered after the holder's scope ends, keeping a reference to the holder and firing against stale views. It should be bound to the holder's lifecycle.

In the init block, the holder gets the activity-scoped OpenHomeViewModel through a ViewModelProvider built on view.context cast to FragmentActivity. It then observes scrollLiveData with that same activity as the owner. The observer stays alive as long as the activity does. Every holder created over the activity's life adds another observer, and each one captures its holder and imgTip. The holder already has a lifecycleOwner. That owner is the scope the tip belongs to, so I pass lifecycleOwner to observe instead of the activity. LiveData then removes the observer when that owner is destroyed.

The ViewModel itself should stay activity-scoped, because the scroll signal is shared across the screen. So I keep the FragmentActivity cast for the provider, and the comment about it throwing still holds. I update the comment so it no longer says the observer is tied to the activity.

A test should check that after lifecycleOwner reaches DESTROYED, posting a scroll value no longer hides the tip or reaches the holder. It should also check that a visible tip is still hidden by a scroll while the owner is active.